On devices below Android 13, the chat service guards its dynamic broadcast receiver with a permission name built from the runtime package name. Other screens use a fixed name. When the two differ, the app's own chat broadcasts may not arrive. Every dynamic receiver should use one agreed permission name.

On API 33 and above, ChatService registers chatReceiver with RECEIVER_NOT_EXPORTED, which is fine. Below that, it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The bbs screens pass a hard-coded "com.belvaza.enterprise.standard.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If the application id differs from that string, for example in another build variant, the two names diverge. The app would then probably not hold the permission ChatService requires, and its chat broadcasts would be dropped on older devices. I need to check that the manifest declares and uses the fixed name.

I will move the fixed string into SystemApplication as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and point ChatService, BbsHomePageActivity and FragmentBbsListItem at it. The old FragmentBbsListItem constant goes away. This is better than deriving the name from the package everywhere, because the declared permission is a literal. Other dynamic registrations still need a look. A test on API below 33, ideally under a non-default application id, should confirm that an in-app broadcast reaches chatReceiver.